Finishing or speeding up a region upgrade order always sends a payment amount of -1, so the server always sets the price. The client cannot pay a specific amount it already knows. Let the caller choose the amount, keeping -1 for "ask the server".

Today `sendRequestWithError` takes a request id, a region name and an action verb. It passes them to `performUpgradeAction` as name, order id and verb. The implementation in `CountryRequestsImpl` ignores the name entirely. It calls `NetworkApi.speedupCountryCreationOrder` with a fixed -1 payment and `orderId.toString()`. So the amount is fixed inside the request layer and nothing above it can override it.

I want the interface to carry what the network call actually needs: an action type ("finish" or "speedup"), a payment amount, the region info id and the order id as a String. The implementation then forwards all of these unchanged. I am dropping the unused name instead of adding an amount parameter alongside it. That keeps the signature honest and removes the `toString` conversion.

In the presenter, `sendRequestWithError` takes paymentAmount, actionType and orderId and passes them straight through. Every call site of this helper, and of `performUpgradeAction` elsewhere, still needs a look, because the argument order and types change.

A test should check three things. The given amount reaches `speedupCountryCreationOrder`. A value of -1 still gets through as the "ask the server" request. The order id string arrives unaltered.